Writes to the storage writer can interleave with a key change, so a value or key map may be written partway through a re-key and end up inconsistent with the new key. Changing the key and writing to storage should be mutually exclusive so stored data stays consistent.

Right now `setKey` synchronizes on `this.key` and then reassigns that same field inside the block. Two threads calling it can therefore hold locks on different string objects and run at the same time. If the field starts out null, the call probably throws. Meanwhile `writer.writeValue` and the inner class's `writer.writeKeyMap(key, copy, secure)` run with no lock at all, so nothing orders them against `setKey`. That method rewrites pending values under the new key and snapshots `plainCache`, and an ordinary write can land in the middle of that.

I'll make the `StorageCache` instance the one shared monitor. `setKey` locks `this`, the value write locks `this`, and the inner class locks `StorageCache.this`, which is the same object. Locking the mutable field can't work, and a separate lock object isn't needed. The snapshot is still taken outside the lock, as before; only the writer call is serialized. Writer I/O now runs under the cache monitor. I still need to check whether the writer ever calls back into this cache, or whether other code locks `this`, because that could block or deadlock. A test should run `setKey` concurrently with value and key-map writes and check that they never overlap inside the writer.